The voice engine's capture and test flags have names that do not match what they mean, and the code is hard to follow. The flag that marks a started capture reads as though a ring buffer were full. The flag set when the user asks for a test reads as "speaking". The flag that asks for a VAD reset after an utterance ends reads as an idle wake. The chunk flags for "test capture" and "too long" read as "trailing" and "complete". These names should say what the flags mean, and the engine's behaviour must not change.

In the frame loop, a test request calls detector.reset() and then sets detector.speaking. The phase logic treats speaking as "show the test countdown". It treats ringFilled as "a capture is under way". A chunk marked complete is never decoded: it goes straight to EngineActionTask with empty text and reason "too_long". The early-delivery runnable passes predecessor.looping, which really means the capture came from a test. Every one of these names describes something other than what the code checks. Someone reading the countdown branch, or the test for chunk.complete, will probably think the wrong thing. The comment on the complete check even contradicts what the word suggests.

I am making this a pure rename. In SpeechDetector, ringFilled becomes capturing, speaking becomes testing, and wakeByIdleBound becomes endPending. The chunk fields trailing and complete become testing and full. The latch's looping becomes testing. I will also fix the comments that use the old words. One oddity stands out: the countdown ternary inside the branch already guarded by the test flag can never take its 0 arm. Likewise the test flag in the following else-if can never be true there. Tidying those is tempting, but a rename should stay mechanical so the change is easy to review. I leave the logic as it is and only rename.

Other files must change along with this one. SpeechDetector holds the detector fields and builds SpeechChunk with positional booleans. The chunk class and the latch class still need a look, so that their fields and any other readers are renamed the same way. I need to confirm that no reflection or serialization depends on the old field names. I also need to check that no other class in the project reads detector.speaking or chunk.complete. Otherwise the build breaks or, worse, meaning silently drifts.

Tests should show that behaviour is unchanged. A test request should still show the countdown: 4 at speechLength 0, 1 at 48,000, and never below 1. A chunk flagged full should still be reported with empty text and reason "too_long" and never be decoded. A pending end should still reset the VAD before the next probability is taken. That covers both the 3072-sample silence path and the 2-second idle path.